The request type passed to the favorite add and remove calls is named UrlRequest2. The name does not say what it is for, and it is easy to confuse with UrlRequest. The type should carry a name that states its purpose, used consistently wherever favorites are toggled, so that callers and the presenter read clearly.

In WebFragment, toggling a favorite checks whether getIsFavorited() equals "1". It then calls presenter.removeFavorite or presenter.addFavorite with a UrlRequest2 built from the content id and a Consumer<BaseInfo> callback. CommonPresenter takes that object, reads request.url, and hands the request itself to CommonNetObserver. The type's only job is to carry a favorite request, but the name hides that and sits next to an unrelated UrlRequest. I want to rename the type to FavoriteRequest. Adding a new class beside the old one would leave two names for the same thing. The constructor shape (id plus callback) and the url field stay the same, so behaviour does not change.

Every caller has to change at once, or the build breaks. That covers the Java fragments, the Kotlin short-video activity, and the CommonPresenter signatures. Other users probably exist as well, so I still need to search for any remaining references, including in Kotlin files. A compile-level check is the main guard. A test could also confirm that addFavorite and removeFavorite still pass the content id as the url and invoke the callback.